The data-dictionary classes contain casts that do nothing: a char literal cast to char, and results from generically typed enumerations and maps cast to the type they already have. This clutters the code and triggers compiler/IDE warnings. Remove them without changing behaviour.

In DDAttribute, the heading builder writes a space into hdgArr with an explicit (char) cast on a literal that is already a char. The entity-options loop also casts enumx.nextElement() to DDEntity. If enumx is declared as an Enumeration of DDEntity, as the other classes declare their enumerations, then that cast is redundant too. I should check its declaration before removing the cast. If it turns out to be raw, I'd type the variable instead of keeping the cast. Neither cast changes the value or type, so dropping them is purely cosmetic. The neighbouring (char) cast on the arithmetic nameArr[nameCnt] + 'A'-'a' has to stay, because that expression is an int.

The same cleanup applies to DDEntity's attribute and DescriptionPair loops and to DDString.getAlternate, where alternatives.get(language) already returns String. No new tests are needed. The existing heading-generation and option-list tests should still pass unchanged, and the build should no longer report unnecessary-cast warnings in these spots.